The code that loads custom issue attributes is hard to read because several names say the wrong thing. The marker string for deprecated packages is held in a variable called a "duplicate" marker. The list of custom packages for an issue type is called a types list. The entries copied into the combined attribute map are labelled as property name and value, when they are an attribute key and its row of settings. The NLS range helper also carries casts it does not need. Please make the names and types match what the data is, with no change in behaviour.

In retrieveCustomTypesAndAttributes, the string "IPML.Deprecated" sits in a local called duplicateMarker. The comment next to its only use says deprecated packages get no attributes loaded, so the name contradicts the intent. I will call it deprecatedMarker. In the method that gathers attributes for a set of issue types, the value from _issueTypeToCustomPackages.get(type) is a list of package names, since each element is used as pkg against _issuePackageToCustomAttributes. So typesList should be packagesList. The forEach lambda copies entries of a Map<String, Map<String, String>>, so propName and propValue are misleading. Elsewhere in the file the inner maps are referred to as a row, and the key is an attribute key that can be built from owner and name. I will name them path and row. These are pure renames. Each one is local to its method, so nothing outside has to follow.

getNLSRangeValue keeps attrRange as an Object and casts it to String twice. Every value it ever holds is either configAttrRangeValue, which is a String, or textRange.firstElement(). textRange is a StringList, so that element is probably already a String. I still need to check that firstElement on StringList returns String and not Object before I declare attrRange as String. If it returns Object, the assignment stops compiling.

At the call site that fills NLSDefaults, there is a cast of row.get("defaults") to String. That cast only goes away if row is typed with String values. The gathering code treats rows as Map<String, String>, but I need to confirm the declared type of row in that loop. A cast removed from a raw Map would otherwise turn into a compile error.

Behaviour must stay the same. Deprecated packages are still skipped when attributes load, and they stay in the type's package list. When keys collide across packages, the last row written still wins. The NLS helper still falls back to the configured value when the lookup is empty or still starts with "emxFramework". A test should pin those three points: a deprecated package gets no attribute entry, merging two packages gives the union of their keys, and getNLSRangeValue returns the raw value for an unresolved emxFramework key.